When free games end, this state hands its end voice-over to the status controller through setShortSound and setLongSound. The status controller's interface is being reworked alongside changes in other states, so these calls need to follow it. The end-of-free-games audio should behave as before. In HTML5 mode the short end sound fills both slots. Otherwise the variant-picked short and long voice-overs are used.

Right now onEnter picks sounds in one of two ways. In HTML5 mode it passes "sound/f_end_short_1.mp3" to both setShortSound and setLongSound. Otherwise it clamps the variant index to 1..6 and passes "sound/f_end_short_"+i+".mp3" and "sound/f_end_long_"+i+".mp3" to the two setters. After that it calls super.onEnter. The sound selection and file paths are fine. What has to change is the controller entry point these two sounds go through. Other states are being moved to different status controller calls too, such as isReelSpinning in place of isBusy and clearStopQueue in place of clearMessage.

I route the short sound through addBonusSymbol and the long sound through addHighlightSymbol in both branches. I leave the resource lookups, the clamp and the ordering before super.onEnter untouched. Those method names read oddly for sound slots. I still need to confirm that they accept these sounds and fill the same short and long slots, and that calling them once per entry matches the old set semantics. Because they are add-style, repeated entries into this state might accumulate sounds, which I should check. A test should pin down which sound each method receives in each mode. In HTML5 mode both calls get f_end_short_1. In the other mode the short and long files carry the same clamped index i.